The conversions between GlobalContact and JMUser, getUser and getContact, have stray doubled semicolons after the type assignments. They compile but look like typos and trigger lint warnings about empty statements. This is a tidy-up with no change in behaviour.

In getUser, the line copying this.type into user.type ends in two semicolons. The same happens in the static getContact, where contact.type is set to CONTACT_TYPE_USER. The second semicolon is an empty statement. Java accepts it and it does nothing, so it does not change what either method does today. It is just noise that invites a second look and trips static analysis. The fix is to drop the extra semicolon on each line. I will not touch the other assignments in these methods, so this stays a pure cleanup that cannot alter what either method returns.

No other files change alongside this one. I should search the rest of the project for other doubled semicolons so the cleanup is consistent. No new test is needed, since behaviour is unchanged. A clean compile and the existing tests passing confirm it. If a round-trip test exists, it should still show that type survives getUser and is set to CONTACT_TYPE_USER by getContact.